The polling helper in RecommendDataControllerTest wraps Thread.sleep in a try/catch that turns an InterruptedException into an AssertionError. That adds noise to a small test and reports an interrupted run as if an assertion had failed, which it did not. The wait loop should read as plainly as the one in the shop goods list test, and an interruption should surface as what it is.

Right now `load` builds a `RecommendDataModel`, calls `controller.getInitInfo()`, and then polls up to 500 times while `events` is empty. Each pass idles the main looper for 10 ms and sleeps 10 ms. The sleep sits in a try/catch that rethrows `InterruptedException` as an `AssertionError`, so one line of intent turns into five. JUnit already accepts checked exceptions from test methods. The simpler path is to let `InterruptedException` propagate: `load` declares `throws InterruptedException`, and so do the three tests that call it, `rowsOfThePromoAppGoToTheCacheAndTheModel`, `noRowsEmptiesTheCache` and `failedStepsSayWhichFailed`. A bare `throws Exception` would also work, but it is broader than needed. The `await` helper in the shop goods list test is getting the same treatment, so the two stay alike.

Behaviour otherwise stays the same. The loop bound, the 10 ms idle and sleep, and the final `assertEquals(1, events.size())` are unchanged, so a timeout still shows up as an assertion failure on the event count. Only an interruption changes how it is reported: the test now errors with the real exception instead of a wrapped assertion. No new test is needed. The existing assertions on the event strings, model size and cached title already pin the behaviour, and they should pass unchanged.